Two problems in the SMS Plus service helper. When a subscriber diverts messages to a GSM number, the number is stored exactly as typed, without the country code that other MSISDN handling expects. Also, deleting a number from a white/black list breaks when that number appears more than once. Both should behave correctly.

In the divert setup, when getDivertSelect() is "1", I set the copy address protocol to "number" and use getDivertToGsmNumber() unchanged as the new divert value. A locally formatted number then ends up in the record without its country code. MsisdnUtils.addCountryCode already exists for normalizing MSISDNs, so I wrap the GSM number with it rather than writing new prefix logic here. The email branch needs no change. I still need to check how addCountryCode handles input that already has the prefix or is empty.

In the list deletion, the scan breaks at the first match, and newList is then sized as currentActiveList.length - 1. The copy loop afterwards skips every entry equal to deleteNumber. With duplicates, it writes fewer entries than the array holds, which leaves null slots. I remove the break, count the matches, and size the array by that count. A side effect is that with zero matches the size is now the full length instead of one short. Tests should cover duplicate entries giving no null slots, a missing number, and a local GSM number getting the country code.